The app's process-lifecycle observer cannot be constructed through dependency injection. MTApp registers it at startup, but the provider factory has no case that builds it. The observer needs to be resolvable with its cloud sync controller and coroutine scope, so that lifecycle-driven syncing works when the app starts.

ServiceProviderFactory picks what to build by switching on this.kind. Case 17 builds ServerApi, 19 returns ZipUtils.INSTANCE, and 20 continues from there. Kind 18 has no branch, so a definition registered with that kind has nothing to build. The process-lifecycle observer that MTApp registers at start, through AppLazyProvider 5, depends on this. I will add case 18, which constructs AppService from a CloudSyncController and a CoroutineScope resolved from the scope. This uses the same Reflection.getOrCreateKotlinClass lookups with null qualifiers and parameters that the neighbouring cases use.

Filling the gap in the existing switch is simpler than adding a separate factory class, and it keeps the kind numbering contiguous. I probably need to confirm that CloudSyncController and an unqualified CoroutineScope are both bound in the module. If either is missing, resolution fails at startup. A test should start the container, resolve the kind-18 definition, and check that an AppService comes back without throwing.